On the butcher declaration details screen, pressing 提交 can check stale data. The quantity last written to the bean may not be what is in the quantity field, so the "数量超出可申报数" check can pass or fail wrongly. The check should also be skipped when no remainder is known. Partial numeric input such as a lone "." should count as zero instead of crashing.

Today the submit click handler compares `remainder`, a primitive int, against `mBean.getQuantity()`. Nothing in that handler refreshes the bean from `mQuantityView`, so the comparison may use an older value than the one the user typed. Also, since `remainder` is a primitive it defaults to 0. If it was never set, probably because the remainder data failed to load, every positive quantity is rejected as "数量超出可申报数". I'll change the field to `Integer`, so a missing value stays null and the check is skipped. At submit time I'll write `stringToInt(mQuantityView.getValue())` into the bean before the comparison. I still need to check the other places that read `remainder`, since unboxing a null Integer anywhere else would throw.

`stringToDouble` passes any non-empty text to `Double.valueOf`. Text that is only partly typed, such as ".", throws NumberFormatException. Adding more pre-validation would only duplicate the parser, so I'll catch the exception and return 0. That matches how empty input is already treated. `stringToInt` should also get a look, because the new submit path depends on it. Tests should cover four cases: a typed quantity over the remainder is blocked, a quantity under it passes, a null remainder allows submit, and "." parses as 0.